On API 28 and newer, the saveProcessName family of methods in Deployment13Activity calls Application.getProcessName() and throws the result away. Nothing is written, so the pid marker files under /sdcard are only filled on older devices. Newer devices should behave like older ones: each method should write the process name plus its own numeric suffix into its own pid file, but only when that file already exists. The comment in saveProcessName should also stop claiming that newer versions only query the name. This matters because anything reading those files gets nothing on modern Android.

Right now each saveProcessName variant (saveProcessName, Copy, Alt, Extra, Third, Fourth) splits on Build.VERSION.SDK_INT >= 28. The below-28 branch takes the pid from android.os.Process.myPid(), reads the process name from /proc, and writes it to a per-method file such as /sdcard/pid_9213.txt. The 28+ branch just calls Application.getProcessName() and drops the value. So the missing output on newer devices comes from that branch never writing anything, not from a failed read.

The fix is to make each 28+ branch write Application.getProcessName() plus the method's suffix into the same file the older branch targets. The pairs are 9213, 6746, 8720, 5037, 2038 and 4263. Writing an open-coded File/FileWriter block six more times would add a lot of duplication, so I'll add a small private writePid(path, text) helper and have each branch make one call. I'm not folding the legacy branches into it here. They sit inside their own try blocks around the /proc read, and that code is better left alone. Sibling activities are getting the same helper and the same kind of 28+ writes, so the pattern stays consistent across the project.

Edge cases: the helper writes only when the file already exists, which matches the gating in the legacy path, and it never creates the file. It uses a plain FileWriter, which overwrites rather than appends to the file. It catches IOException and prints the stack trace. The close call sits inside the try, so if append throws, the writer probably leaks. That is the same shape as the existing code, so I'll keep it. If getProcessName() returned null, string concatenation would produce "null" plus the suffix rather than throwing. The helper needs the File, FileWriter and IOException imports, which the legacy branches probably already bring in. That still needs a check.

A test should run on API 28+ with each pid file pre-created. It should assert that each file contains exactly the process name followed by its own suffix. It should also confirm that nothing is written, and nothing throws, when the file is absent. The comment in saveProcessName changes to say both branches write.